The logger stamps each entry with a time taken from one shared date formatter, and the comment on that field already admits the formatter is not thread safe and is used outside the lock. When several threads log at the same moment, timestamps can come out garbled or wrong, or the formatting call can throw. Log times need to be reliable under concurrent use. The timestamp text should stay in the same pattern as today, so existing logs and anything that reads them are unaffected.

Right now the class holds one static SimpleDateFormat with the pattern "yyyy_MM_dd_HH:mm:ss". Three save overloads call DATE_FORMAT.format(new Date()): the two that take a title and content, and the one with an insertTime flag. The formatting happens while the argument to the inner save is being built, so it runs before any lock the inner save might take. The field's own comment says this. SimpleDateFormat keeps mutable state inside it, so two threads formatting at once can corrupt each other's output.

I could wrap each format call in a synchronized block, or give each thread its own formatter through a ThreadLocal. Both keep the legacy API and add either contention or extra code. The cleaner fix is java.time's DateTimeFormatter, which is immutable and thread safe, so one static instance can be shared as it is now. I would build it with ofPattern using the same pattern string and format LocalDateTime.now() in place of new Date(). Both use the system default time zone, so the clock source stays the same. The pattern letters yyyy, MM, dd, HH, mm and ss mean the same thing in both APIs, and the underscores and colons are plain literals, so the output text should be identical. The field comment also has to change, because it would otherwise still describe the old hazard.

I need to update the imports and all three call sites together. For tests, I would first check that the formatted stamp matches the expected shape: four-digit year, underscores between the date parts, a 24-hour clock with colons. Then I would run many threads calling save with insertTime true at the same time and confirm that every timestamp still parses with the same pattern and nothing throws.